When the list adapter fails to clear all its items and catches an IllegalState error, the crash report it sends should carry the current user's details as Crashlytics keys. At present it depends on an older analytics wrapper and a preferences helper, which keeps this reporting path tied to a legacy setup. It should report straight to Firebase Crashlytics instead.

Right now, when clearing everything in BaseListAdapter throws, the catch block calls AnalyticsTracker.getInstance(). It logs "IllegalStateClearAllRecycler" through Analytics2 from the analytics package, then passes UserSingleton, the Analytics2 instance and that tag to PreferencesHelper.tagUser. User tagging does not belong in a preferences helper. The goal is for the report to go to Firebase Crashlytics. I import FirebaseCrashlytics under the alias Analytics2 so the existing getInstance().log(...) calls in the catch block stay as they are. I replace tagUser with CrashlyticsHelper.withUserKeys from a support package, and it takes the same arguments.

The alias is the least invasive route, but the name Analytics2 is now misleading. Renaming it properly would be cleaner later. CrashlyticsHelper.withUserKeys probably needs to exist in the support package with a signature that accepts a FirebaseCrashlytics instance, and other callers of PreferencesHelper.tagUser likely need the same switch, so I still need to check those. A test should confirm that when the clear operation throws, the log message and the user keys reach Crashlytics and the exception is still swallowed.